The parameter names in ImageHelper's image-loading methods are misleading. Every overload calls the view it receives `tempImageView`, even though it is the caller's real, long-lived view and not a temporary. The GIF loader uses the same name for a `GifView`. Someone reading these methods, especially the layout-listener path that reads the view's width and height, can wrongly assume the view is a throwaway copy. The names should say what each argument actually is. Behaviour must not change: the same URLs, placeholders and loading paths as today.

Today each `setImage` overload in ImageHelper takes a parameter named `tempImageView`, and `setGifImage` does too. Nothing about these views is temporary. The type-0 branch of the `SmartImageView` overload registers an `OnGlobalLayoutListener` on the view's `ViewTreeObserver`. On the first callback it removes itself, then compares width to height against 1.5 and picks `default_image` or `default_image_1` as the placeholder. The ImageLoader overload passes the view straight to `displayImage`. The GIF path hands the Volley byte response to the view's `setGifImage`. In every case the argument is the caller's own view, so the prefix "temp" misdescribes it.

I'll rename the `SmartImageView` and `ImageView` parameters to `imageView` and the `GifView` parameter to `gifView`. I considered a single name shared by all three. `gifView` matches the type and avoids calling a GifView an image view. I'm keeping `imageView` for the other two because they are overloads of one method and should read alike. Anonymous inner classes capture the `SmartImageView` and `GifView` parameters, so those have to stay `final`. The listener body, the `type >= 0` fallback, and the two-argument overload that delegates with type 0 all refer to the old name and must be updated together, or the code won't compile.

Java parameter names aren't part of the method signature, so callers are unaffected and overload resolution is unchanged. Nothing else in this file has to change. The existing comments about type 0 already describe the double load correctly: one immediate load with `res`, then another from the layout listener. That is existing behaviour, and this rename leaves it alone. The `OFFSET_RADIO` to `OFFSET_RATIO` fix in XListView is the same kind of naming cleanup, done in the same pass. That constant is private, so its references stay inside XListView.

No new test is really needed, since the bytecode behaviour is identical. If anything, an existing test or a quick manual check should confirm a few things. A type-0 `SmartImageView` still gets the wide placeholder when width divided by height is above 1.5, and the narrow one otherwise. An `ImageView` still loads through ImageLoader with the fade-in options. A `GifView` still receives the response bytes. A clean compile is the main proof that every reference to the old names was caught.